When a training reaches the word-exploring step, the training screen shows an empty placeholder. There is also no translation quiz and no end-of-training screen. That leaves learning unfinishable: users cannot explore new words, be quizzed on them, or see the training finish. The wanted outcome is a complete flow. The user explores the words, answers a quiz on each, and then sees a finished screen that says whether enough words remain for the next training.

Today `TrainingFragment` watches the screen its view model emits and swaps a child fragment into `trainingContainer`. The welcome, not-enough-words and take-rest screens map to real fragments. `TrainingScreen.ExploreWords` maps to a bare `Fragment()`, with a comment deferring exploring and the quiz. The view model's sealed `TrainingScreen` is growing `Quiz(type, item, failed)` and `Finished(enoughWordsForNextTraining)`. Because the `when` over it is exhaustive, the host has to handle both new cases or it will not compile.

I map `ExploreWords` to `ExploreNewWordsFragment`. `Quiz` goes to `TranslationQuizFragment`, with its arguments built by `TranslationQuizArgs(screen.type, screen.failed, screen.item).toBundle()` so that the quiz reads them back through `fromBundle`. Note that the constructor's parameter order differs from the data class fields. `Finished` goes to `TrainingFinishedFragment`, with an "enoughWordsForNextTraining" boolean in a plain bundle, the same way `NotEnoughWords` passes "wordsLeft". Each quiz question is a fresh fragment, so a replace per screen fits the existing pattern and needs no extra state in the host.

The test should drive the whole flow: start learning, swipe through the explored cards, answer the quiz with one word wrong once, and reach `TrainingFinishedFragment`. It should then check that the backend statuses mark the words answered right as learnt. The test's click helper also has to idle longer to get past the quiz's answer display.